The media gallery screen cannot be built from the main activity. Unlike the survey, survey-details and details features, the activity does not take part in the gallery's dependency graph. The gallery needs to be reachable from the running app and get the app's store through the activity.

MainActivity already serves as the dependency source for several feature components. It implements AppUiComponent.AppUiDependencies, SurveyComponent.SurveyComponentDependencies, SurveyDetailsComponent.SurveyDetailsDependencies and DetailsComponent.DetailsDependencies, and it holds a lateinit viewModel of type RootViewModel. The gallery feature has no such hook, so nothing can build its component from the activity. The gallery module seems to expect a GalleryComponent.Builder rather than a plain dependencies interface, so I will have MainActivity implement GalleryComponent.Builder and import it from the gallery's ui.di package. I still need to check exactly which members that Builder requires and implement them, probably by passing on the store held by viewModel.

For the test, the app-start test already brings MainActivity up and checks the splash state and the root feature state. After those checks it should call ComponentProvider.getComponent(main).screen(). That shows the gallery component can be resolved from the live activity and can build its screen once the viewModel is set.